Several Robolectric tests repeat the same multi-step setup. To reach the token challenge screen they log in, fetch the TOKEN menu item's challenge, start the home and capture the intent it launches. Tapping a Serviços row and checking the next started screen are also copied across files. Gather this shared setup in the StandIn test helper so each test states only what it checks.

In ValidaFluxoiTokenActivityTest, the test for a challenge with one way out builds its intent inline. It logs in with card 4532116033334444, takes the TOKEN menu item, and posts its ids and op through Http.postIDOPNoCache. It then builds a TimeLineActivity, idles the main looper and calls startValidaTokenJSON. Finally it reads getNextStartedActivityForResult's intent. ValidaTokenActivityTest runs the same seven steps, differing only in card and password. I'm moving this sequence into StandIn as desafioDoToken(card, password), which returns that intent. The card differs between callers, so it is a parameter rather than a fixed StandIn.CARD.

Once the sequence moves, the imports of Http, ItemLinkHelper and TimeLineActivity in both token tests become unused, so I drop them. I make the same move for the services-row loop in FaceliftServiceActivityTest and WebViewScreensTest. The private next(Class) copies in those files and in CancelariTokenTest also become one static StandIn.next. There should be no change in behaviour. The existing assertions on the bottom install button and the app-token block still have to pass unchanged.